The way planning screen and the code around it don't agree on how to read its state. Callers such as the waypoint marker listener need the page the screen was opened on, whether the user is viewing a favourite or history way, whether the details sheet is expanded, and a way to queue a sheet anchor for the next layout.

The activity already keeps the meta-data anchor key, and its map tap listener adds waypoints. But WaypointListener reads currentPage to decide its analytics search method, reporting "via_direct_map" only on the map page. Other callers probably expect sheet and mode state that the activity doesn't expose. I'll derive the page from the "way_planning_details_starting_mode" extra that the starters put, and fall back to WayPlanningPage.MAP when the extra is missing or of another type. A computed property avoids stale copies. Java callers then use getCurrentPage(). The favourite/history check compares the "way_details_mode" extra with WayMode.OWN_OR_BOOKMARKED.

Sheet expansion and the pending anchor are plain mutable state. SheetLayoutListener probably sets isSheetExpanded. It should apply pendingAnchorKey once and clear it, and that still needs checking. pendingAnchorKey gets @JvmField so Java can assign it directly.

Alongside this, other classes need matching Java access: roundtripSearchLauncher becomes waypointSearchLauncher, NotificationDialogHelper is called through INSTANCE, and some fields become @JvmField. Tests should pin the MAP fallback when the intent has no extra, and the OWN_OR_BOOKMARKED check.